Every test that reaches into RmTestingActivity's view model has to cast viewModel to TestingViewModel before it can read adapter or practiceBeanArrayList. The field should expose the concrete type so tests read it directly, without casts or the extra import.

Right now the e-book pages test does `((TestingViewModel) viewer.viewModel).adapter.getCount()`, and it imports TestingViewModel only for that cast. The same pattern shows up in the question-pages and preview-work tests. The casts exist because RmTestingActivity.viewModel is probably declared with a more general type, even though the activity always holds a TestingViewModel. I could leave the casts in and tidy each test separately. I'd rather fix the source. Once the field, or the base activity's generic parameter, carries TestingViewModel, every caller gets the right type for free. I still need to check how viewModel is declared and assigned in RmTestingActivity and its base class so the type change compiles.

After that, the tests drop their casts and any TestingViewModel imports that are no longer used. QuestionPagesTest still needs the import because it declares a local of that type. The assertions themselves don't change. In this test, the appreciation fragment check and the single-page adapter count have to keep passing with plain field access.